The edit screens for probes, check-ins, notices and missions refer to their form views through data-binding fields named `edit2`, `edit3` and `list`, and the option rows use `inputView`. These names say nothing about what the views hold. Readers have to open the layouts to learn that one is the target/content input and another is the template or type selector, or the end-time picker on the mission screen. The fields should have descriptive names that match their role and should be consistent across the edit screens. Behaviour must not change.

In this activity the form views are reached through generated binding properties named after layout ids. `edit2` holds the item's target and is bound from `item?.target`. Its `inputStr` is checked for emptiness on save, and its `hintStr` is the toast text when it is empty. It is written into both `target` and `className`. `edit3` holds the template key. For a new item it defaults to the first key of `SurveyDefaults.probeItems`, it opens the selector through `ProbeEditSelectClickListener`, and its `inputStr` becomes `template`. `list` is the options RecyclerView, and each row's `inputView` carries the option text and a delete icon. Names like these hide what the fields mean.

The real source of the names is the layout ids. Binding property names come from the XML ids, so renaming them in Kotlin alone is not possible. The ids have to change in the layouts: `inputItemContent` for the content input, `selectItemType` for the selector, `recyclerView` for the list, and `inputItemView` in `adapter_options`. Every activity that uses those layouts then has to follow. The check-in, notice and mission edit activities share the same pattern, with `edit2` as the content field and `edit3` as the selector. On the mission screen `edit3` is the end-time picker with `MissionDatePickClickListener`, and `selectItemType` is still a fair name for "the second, selectable field". I would rather use one naming scheme across all four screens than give each screen its own local aliases. An alias would leave the ids meaningless in XML.

An alternative is to keep the ids and add well-named `val`s in each activity that point at the binding fields. That doubles the vocabulary and does nothing for anyone reading the layouts, so I'm renaming the ids.

Edge cases are mostly about missing a reference. The adapter lambda's `binding.inputView` has to become `binding.inputItemView` in every place it appears: `bind`, `editView?.addTextChangedListener`, `unitImage?.setImageResource` and `unitImage?.setOnClickListener`. `OptionTextWatcher` and `OptionRemoveClickListener` receive the `AdapterOptionsBinding` or related objects. If they reach into `inputView` internally, they need updating too, and I still need to check that. The click listener classes for each screen probably reach `edit3` through the activity's binding to set the chosen value. Those need the rename as well, or the build breaks. The same applies to any other layout that includes `adapter_options` or reuses these ids.

Nothing functional changes. The empty-`probeItems` index still throws as before, the filtering of blank options is untouched, and new items are still inserted at index 0 with the target stored as both `target` and `className`. The rename is purely mechanical. Because data binding generates the fields, the compiler catches any stale reference, which makes a full build the main safety net.

For testing, I'd want a UI test on the probe edit screen. It should confirm that an empty content field shows its hint as a toast. It should also confirm that choosing a template through the selector fills `template` on save, and that editing an option row and tapping its delete icon still update and remove options. Similar smoke checks on the check-in, notice and mission screens would confirm that the selector or date picker still responds to clicks and that saves persist the content text.